The email password-recovery screen's code no longer lines up with its layout and resource ids. It refers to view-binding fields such as emailInput, emailInputLayout, formLayout, loadingView, sentLayout, sentMessageText, sendButton and descriptionText, and to fragment ids through R.ViewIds. These do not match the names the layout and the generated id resources use now, so the screen cannot be built. Bring the fragment in line with the current layout and ids, so that users can again enter their email, see validation errors, and get the "email sent" message, with no change in behaviour.

Right now EmailRecoveryFragment drives its whole UI through PasswordRecoveryEmailBinding fields. The email field is emailInput, inside emailInputLayout. The form is formLayout and the spinner is loadingView. The confirmation block is sentLayout, whose text is sentMessageText. The button is sendButton, and the facebook-specific hint goes into descriptionText. The fragment ids for itself and for the SMS screen come from R.ViewIds. The logic is fine: trim the address and write it back into the field, check that it is present and valid, lower-case it for both the request and the token, and toggle visibility between loading, form and result states. The only problem is the names.

The layout probably uses a different naming scheme, and so the generated binding does too. Going by the names I need, the field is txtEmail inside layoutEmail, and the form container is containerFragment. The progress view is centralProgress, the result block is containerResult with txtResult, the button is btnSendEmail, and the description is tvDescr. The fragment ids are ordinary id resources, so they belong under R.id, not R.ViewIds. PasswordUpdateFragment is moving to the same scheme in the same pass, with layoutPassword, txtPassword, containerFragment and R.id.fragment_id_password_recovery_update. The settings fragments follow the same pattern, for example spinnerAlcohol and R.id.fragment_id_contact_settings_item. Matching that convention keeps the recovery screens consistent with each other.

I could instead rename the ids in the layout back to the old names. But the new names are clearly the convention other fragments are being written against, and renaming the XML would put this screen out of step with its sibling PasswordUpdateFragment. That would also mean touching the layout that other code may bind to. Changing only the Java references is the smaller and safer move, because each rename is one-to-one and leaves control flow as it is.

I have to be careful that every reference moves, including the less obvious ones. The early-return guard in sendRecoveryEmail checks binding.layoutEmail for null, and the layout's setError(null) reset uses it too. Both hideKeyboard calls, in sendRecoveryEmail and in submit, take containerFragment. showState and updateState must flip centralProgress and containerFragment in opposite directions, exactly as before. showEmailSent hides containerFragment, shows containerResult, and puts the bold-email spannable into txtResult. In onCreateView, the prefill from StorageOps.getMe or getEmailForRecovery goes into txtEmail, and the IME listener hangs off txtEmail as well. The click listener moves to btnSendEmail, and the facebook hint goes into tvDescr. openSmsRecovery and newInstance switch to R.id.fragment_id_password_recovery_sms and R.id.fragment_id_password_recovery_email.

Beyond this file, I still need to look at anything else that references R.ViewIds or these old binding names. Whatever listener handles onChoiceMade probably switches on the fragment ids and must use R.id too. I also need to confirm that the layout really declares each of these ids. Otherwise a binding field simply will not exist, or a view that was meant to toggle will be left out.

For tests, the key point is that behaviour stays the same under the new names. An empty field should show error_field_required on layoutEmail, and a malformed one should show error_invalid_email. Surrounding whitespace should be trimmed back into txtEmail. A successful send should hide containerFragment and show containerResult, with the address in txtResult. updateState and showState should toggle centralProgress correctly. Finally, the IME DONE/NULL action and the button should both trigger submit.